The save-test binding class documents its behaviour in terms of a property called saveResults2. The view model has no such property; the binding reads getSaveResults(). The class header, the note on the field-change handler, the comments in the rebind path and the flag-mapping table all use the wrong name. Anyone tracing why firstLayout or secondLayout is enabled ends up searching for a property that doesn't exist. Please make every comment in this class name the real property, saveResults, so the docs match the code. Behaviour must not change.

In the rebind path, this binding class checks the dirty flags against 0x7. If any of those bits is set, it reads viewModel.getSaveResults(), or keeps false when the model is null. It then stores that value and its negation in two locals. Those locals feed BindingAdapters.setEnabled for firstLayout and secondLayout. The code itself is consistent. The problem is that every comment describing this calls the value saveResults2, and there are several of them:
- the class Javadoc explaining the 0x2 dirty bit
- the onChangeViewModel note saying field id 37 marks only that property
- the block comment above the 0x7 check
- the "read viewModel.getSaveResults2()" style markers
- the note that the two layouts are always opposite
- the flag mapping at the bottom of the class

A reader following the comments looks for a getSaveResults2 that the call site doesn't use.

The fix is to change the name inside those comments to saveResults and leave all executable lines alone. The code suggests another option: the local variables are also called viewModelGetSaveResults2, androidxDatabindingViewDataBindingSafeUnboxViewModelGetSaveResults2, and a long negated variant. Renaming them would look tidier, but I'm deliberately not doing it here. The names are unwieldy, and a rename that touches the assignments and the setEnabled calls turns a documentation fix into a code change that needs re-verifying. Keeping the edit to comments means the produced bytecode is unaffected. The odd suffix on those locals can be dealt with separately if anyone cares.

I need to preserve the substance of each comment while fixing the name:
- The bit meanings stay as they are: 0x1 viewModel, 0x2 the property, 0x4 full rebind.
- In onChangeViewModel, field id 0 still means the whole model changed, 37 still maps to the property, and unknown ids still cause no rebind.
- The null-model note must stay accurate: with a null model the value reads as false, so secondLayout is enabled and firstLayout is disabled. Only the name changes.

Whether field id 37 really corresponds to saveResults in the generated BR table is something I should check in the project rather than assume. The comment claims it, but I'm not touching that claim's number.

Since nothing executable changes, there is no new behaviour for a test to cover. The useful check is that the module still compiles and that any existing tests exercising the save-test screen still pass unchanged. A quick grep should also confirm that no comment in this class still mentions saveResults2.